The chat view model is out of step with the chat and main repositories. Its calls to create a chat, favourite, hide, load messages, send messages and start a private chat from random use repository methods and argument names that no longer match. The gift, video-check and compression-listener code has the same problem. As a result the chat screen's view model does not build. Even where the old names resolve, labels like "erath" and "coins" hide what they mean. The view model should use the repositories' current API so the chat screen builds again, and every send path should keep exactly what it passes today.

Right now `ChatViewModel` calls `createChatWithoutMessage`, `changeFav`, `hideChat` and `getMessages2` on `chatRepository`, and `startPrivateV2` on `mainRepository`. Every `sendMessage` call passes a length as `erath`, and the gift path also passes `gift` and `coins`. The video branch reads `media.isVideo` as a property, and the `CompressListener` passed to `MediaCompressor.compressVideo` calls `super.onStart()`. These need to match the repository and media APIs the rest of the project now uses. The related `ChatActivity` changes point the same way: listener and adapter names there move to clearer ones as well.

The fix is to keep each method's behaviour and rename only what it calls. Create-chat goes to `createChat(user)`, favourite to `favorite(user, isFavorite)`, and hide to `hide(user, reportText)`. Loading messages becomes `getMessages(chat, gt, direction)` with all three arguments passed by position. Those positions must line up with the repository's parameter order, which I still need to confirm. Starting a private chat becomes `startPrivateFromRandom(user)`. The `Resource.loading/success/error` wrapping and the "Error Occurred!" fallback stay as they are. I could have kept the old names as aliases in the repository, but that would leave two APIs side by side, and the unclear labels are the main thing to remove.

In `sendMessage` the named arguments become `giftId`, `duration` and `giftAmount`. Named arguments fail to compile if the repository's parameter names differ, so each one needs checking against the signature. The values must not move. The gift path still sends empty file and type, reply id "-1", `gift.id`, duration 0 and `gift.amount`. The plain-text path sends `replyId` with duration 0. The video success callback sends the compressed media's `file`, `fileType` and `duration`, not the originals. The photo path sends the compressed photo with duration 0. I also fix the doc comment, which should say duration instead of "erath".

`media.isVideo` turns into a call, `media.isVideo()`, so `Media` probably exposes it as a function now. The `super.onStart()` call goes away, leaving `onStart()` empty. That probably means the listener's `onStart` no longer has a default body to delegate to, so the super call would not compile. I need to confirm that in `MediaCompressor`. The check that rejects videos above 25_000_000 bytes before compression stays, and so does the error handling around photo compression.

Other callers of the old repository names, and any other `CompressListener` implementations, probably need the same updates. I'll search the project for `changeFav`, `hideChat`, `getMessages2`, `createChatWithoutMessage`, `startPrivateV2` and `erath` so nothing is left pointing at removed members. The matching `ChatActivity` updates go in alongside this.

A test should fix the exact arguments each send path hands to `chatRepository.sendMessage`. It should check that a gift overrides both media and reply id, and that `giftAmount` equals the gift's amount. It should check that a plain message carries the caller's `replyId` and duration 0. It should check that the video path passes the compressed media's duration and is skipped entirely for media over the size limit. It should check that the photo path sends the compressed file. For the other operations, it should check that a thrown exception reaches the result as an error, using the exception's message when there is one and "Error Occurred!" otherwise. It should also confirm that `getMessages` receives `chat`, `gt` and `direction` in the right order.